The complaint form needs a test for submitting without picking a reason. Suppose a user types a description but picks no reason and taps submit. The app should show the "select reason" toast, stay on the report screen, and file no complaint. This guards against empty or incomplete complaints reaching the backend, and it pins the behaviour so it cannot slip later.

The existing complaint test only covers the happy path: a reason is picked, the form is submitted, and the filed complaint shows up with its catalog and target user. Nothing covers a submit with no reason chosen. I want a test that opens the report form for demo2 from main and waits until the fragment's reasonList field is loaded, so the form is ready. It then types content into tv_content and clicks tv_submit without choosing a reason.

The test should assert three things. The latest toast text must equal the app's R.string.select_reason, read through main.getString so it does not depend on the locale. Navigation must still sit on report_fragment. And complaints() must return an empty list, so no request went through. I use ShadowToast.getTextOfLatestToast, which means adding the Robolectric ShadowToast import. If the app does not yet block the submit, this test exposes it. The production check probably lives in the report fragment's submit handler and still needs a look.